Across the app, every lookup of a view by id wraps the result in an explicit cast to the widget type. The casts are redundant noise that tooling now flags. They should be dropped wherever views are fetched, in the expandable team adapter, the list adapter, the history screen and the main screen, with behaviour unchanged.

In CustomAdapter, both getGroupView and getChildView fetch textView1 and imageView1 from convertView and cast each result to TextView or ImageView. The same pattern appears in ListViewAdapter's ViewHolder setup, in History's ListView lookup and in MainActivity's five CardView fields. Because findViewById is generic in the target type, probably on the compile SDK in use, the return type is inferred from the assignment and the casts add nothing. So I remove only the casts and leave every id, variable and following call as it is. Casts elsewhere stay, such as on getGroup, getChild and getTag, since those methods return Object.

The edge case is the existing one. The comment says that if a layout lacks textView1 or imageView1, the lookup returns null and the next call throws. That is true with or without a cast. A wrong widget type would still fail with a ClassCastException at the assignment, just through the inferred cast. A test only needs to confirm the project builds and each screen still shows its rows and cards.